When the forum index activity is recreated, for example after a configuration change or after process restore, it adds a second social fragment on top of the one the system already restored into the content container. Fragments end up stacked and duplicated. The screen should show exactly one forum fragment.

Right now, when mSocialFragment is null, the activity always builds a new fragment: ForumMainFragment when ConfigTypeUtils.getBbsTemplate2() returns 2, otherwise ForumSocailMainFragment. It then adds that fragment to R.id.id_content without any check. On recreation the FragmentManager has probably already restored the earlier fragment into that container. The activity's field starts out null again, so the code creates a fresh fragment and adds it too. The result is overlapping instances.

Before creating anything, I first ask the support FragmentManager for the fragment already in R.id.id_content and reuse it if one is there. I also run the add transaction only when the fragment is not yet isAdded(). That second check covers the case where the field was already set and attached earlier. I prefer this to checking savedInstanceState because it relies on the actual container contents. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, of the type the template value selects.